Several screens now need layouts that have no entry in the Layouts holder, so code that looks up layouts through it can't reach them. These include a feature item, a Wi‑Fi button card and Wi‑Fi dialog, a privacy stats row, the smart menu, timeline bars, and the VIP dialog. Please expose these layouts from Layouts the same way the existing entries are exposed. The UI that inflates them can then reference them consistently instead of going around the shared holder. Existing entries must keep working unchanged.

Layouts is an abstract class of public static int fields. Each field is set directly from an R.layout value, for example cards_fragment from R.layout.cards_fragment and wifiHistoryFragment from R.layout.wifi_history_fragment. Callers read layout ids through these fields. New views that need feature_item_layout, layout_wifi_button_card, layout_wifi_dialog, privacy_stats_item, smart_menu, timeline_bars_item or vip_dialog_layout currently have nothing in Layouts to refer to. I'm adding one field per layout and placing each in the existing roughly alphabetical order so the class stays easy to scan.

Naming in this class is mixed. Some fields are camelCase, like layoutAccessItem, and others mirror the resource in snake_case, like timeline_list_item. I'll follow whichever style the code that consumes each id probably expects. So timeline_bars_item sits next to timeline_list_item in snake_case, and the others are camelCase. The same pass also adds entries to the sibling holders ResourceIds4 and LayoutIds. smart_menu ends up in all three holders (as smartMenu in two of them, smart_menu in LayoutIds). That duplication is harmless because every copy resolves to the same R.layout.smart_menu. I'll leave consolidating the holders for another time.

Each new R.layout name must match an actual layout resource, or the build fails. I still need to confirm those resource files exist or are being added alongside this change. A useful check is a simple build plus a test that inflates each newly referenced layout. That test should confirm the ids are non-zero and distinct, and that Layouts.smartMenu equals ResourceIds4.smartMenu and LayoutIds.smart_menu.